When a news item arrives from the server with no title, the news screen does not handle it gracefully. An item that lacks a title should still appear in the news strip, in the category list and in the details view, with an empty title and everything else intact.

Right now the `newsTitle` and `newsDescription` fields of `NewsData` have no initial value. When the JSON for an item has no "title", the title is probably left null. That null then likely reaches string concatenation or text-setting code for the strip, the list rows and the details screen. It either shows as "null" or breaks rendering. I could add null checks at each place that reads the title, but that spreads the fix across several views and is easy to miss. It is simpler to default both fields to the empty string in `NewsData`, so every consumer sees "" without any change. I should still check that parsing leaves the default alone when the key is absent and doesn't assign null.

The test in `NewsTest` removes "title" from the first seeded item. It then checks that the strip reads "Org News:  Volunteers wanted", with the doubled space where the empty title sits. It checks that the list rows are "" followed by "Volunteers wanted". Finally it checks that the details screen still shows the author line "Jane Doe, Member Bulletin".